The Tesla power's shock fan is inconsistent between uses. The first activation fans the shocks at -45, 0 and 45 degrees, but after a deactivation every later activation fans -30, 15 and 60. Each activation should produce the same symmetric -45, 0, 45 fan.

The deactivate routine resets mShockRotation to -30, while the first activation evidently starts from -45. The update loop sets the shock's rotation to mShockRotation, and the existing comment says the angle only advances by 45 when a shock's animation ends. So the reset value fixes where the fan begins. With -30, any activation after the first fans -30, 15, 60, skewed to one side. The existing comment even records this mismatch.

I'll have deactivate reset to the same starting angle the first activation uses, through a shared SHOCK_ANGLE constant, and write it as -SHOCK_ANGLE rather than another literal -45 so the two values can't drift apart again. That constant, and the initial value of mShockRotation, probably live in code I still need to check, so the start angle and the reset use the same source. I'll also update the comment in the update loop to describe the new behaviour. A test should activate, deactivate and activate again, and check that both fans are -45, 0, 45.